The test classes and methods have Javadoc that starts with job numbers, such as "Jobs 33-35:" or "Job 35:". Those numbers point to an outside numbering that readers can't look up, and they go stale whenever that list changes. The comments should describe the behaviour alone, with the numbers dropped.

In VisaApplyJobsTest the class comment opens with "Jobs 33-35:". The comment on passAfterTheAuthorWithdrewShowsTheReasonAndStays opens with "Job 35:". After each prefix comes a plain description of what is covered: browsing, writing from checked work items and reviewing visa applications; and the author withdrawing while the manager has the visa open. The numbers add nothing a reader can check in the code, and if the outside numbering shifts they quietly become wrong. Removing the prefix and keeping the rest of the sentence word for word is the smallest fix. Rewording the descriptions is not needed, and neither is replacing the numbers with some other reference.

The other job test classes carry the same prefixes, for example VisaNativeNoteJobsTest, CompletedApplyJobsTest, LoginJobsTest, AccountJobsTest and AccountManageJobsTest. They need the same treatment so the style stays consistent, and I should search for any remaining "Job " prefixes. Only comments change, so no behaviour changes and no test is needed. The suite should still compile and pass as before.